The sign-in presenter calls use-case methods whose names say nothing about what they do: `getUserLiveData` actually triggers a login, and `verifyUser` checks whether a user is signed in. The presenter should call operations whose names describe the intent, so the sign-in flow is easy to read and maintain.

In SigninPresenter, two paths start a login. One is the retry action of the error options dialog. The other is `onAuthLogin` when it succeeds. Both show progress and then call `useCaseOf.getUserLiveData()`, which reads like a getter even though it kicks off authentication. A third path is the debounced email check: after it clears the email error, it calls `useCaseOf?.verifyUser()`, which says little about checking signed-in state. I am renaming the use-case methods to `userLogin` and `checkUserSignedIn` and updating these three call sites. The calls themselves stay the same: the `!!` on the retry path and the safe calls elsewhere are unchanged. Adding wrapper methods instead would just keep the confusing names around.

The methods in the use case class have to be renamed to match, and any other callers need a look, since this is a compile-time break. No behaviour should change. Tests should verify that the retry path, a successful `onAuthLogin` and the debounced email check each invoke the renamed method exactly once.